The call-to-action buttons and related views size and align their children with bare numbers such as -1, -2, 80 and 8388613. A reader has to know the Android constants by heart, or trust a nearby comment, to see what each one means. We want these layout sizes and gravities written so they can be read directly as match-parent, wrap-content, bottom or end. On-screen layout must not change, so the code is easier to read and review without any visual regression.

In the download-progress button, four layout-param calls take raw integers. contentRoot and progressBar get -1 for both dimensions. The label first gets a RelativeLayout.LayoutParams of -1 by -2, then a FrameLayout.LayoutParams of -2 by -2 with Gravity.CENTER. That second call replaces the first, as the existing comment says. The values behave correctly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in the code states this. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because these are compile-time constants with the same values, behaviour is identical. I am leaving the redundant first label params and the mismatched RelativeLayout type alone, since removing them is a separate cleanup.

The same pattern appears in the plain download button, the normal button, the renderer's root layout, RowView and SixElementsColumnView. I will change them together so the style is consistent. RowView also uses raw gravity values, 80 and 8388613, for Gravity.BOTTOM and Gravity.END, so it needs an import of Gravity. Comments that exist only to translate a magic number can shrink or go. Explicit pixel sizes, such as the 1-pixel line height and the width passed into RowView, stay numeric. A test adds little here. At most, a layout check could confirm that the label's params are still wrap-by-wrap and centred, and that the bar still fills its parent.